The generated GraphQL operation classes in the Android app, starting with the added-SKUs batch subscription, use single-letter method names such as a(), b() and c(). These names do not match the method names the Apollo runtime library declares, so the classes do not line up with the interfaces they claim to implement. They cannot be built and used against the real client. Each operation should use the library's actual method names throughout, so the subscription sends its variables and parses its response through the real Apollo client. Its behaviour must stay the same.

Right now AddedSkusBatchSubscription implements Subscription but exposes its operation members as a(), c(), d(), e() and b(). These return the operation hash, the subscription document, the data passed back unchanged, the variables and a new Data.Mapper. The inner classes follow the same pattern. Variables has a() for its marshaller, whose anonymous InputFieldMarshaller has a(writer) calling writer.a for both fields, and b() returns the unmodifiable value map. Data and AddedSkusBatch build their FIELDS arrays with ResponseField.h and ResponseField.i and UnmodifiableMapBuilder.b and .a. Their marshallers call writer.f and writer.e, and the mappers call reader.b and reader.f. The constructor calls Utils.c. AddedSkusBatch.marshaller() is the one place already named properly, and Data's marshaller calls it.

The problem is simply naming. The Apollo API names these members operationId, queryDocument, wrapData, variables and responseFieldMapper. The helpers are marshaller and marshal, valueMap, map and read, forObject and forString, put and build, writeString, writeObject, readString, readObject and checkNotNull. Letter names that are unclear cannot satisfy those contracts. I want to rename every call site to the real API rather than add a translation layer that forwards a() to operationId() and so on. A shim would keep two vocabularies alive and hide mismatches. Direct names let the compiler check each override against the library.

Some details need care. The library's InputFieldMarshaller.marshal declares IOException, so the overriding method must declare throws IOException and the file needs the java.io.IOException import. ResponseFieldMarshaller.marshal gets no such clause here, so I leave that signature without one. Both variables stay string-typed. The marshaller should keep writing countkey and domain on every call, null included, and the Data marshaller should still write a null addedSkusBatch as null through writeObject rather than skip it. The FIELDS arrays must keep their order and flags. __typename is the only non-nullable string, and the object field keeps its argument map binding countkey and domain as variables. The positional reads in the AddedSkusBatch mapper must still follow the constructor's (typename, countkey, domain, filename) order. The operation hash and document string stay byte for byte the same.

The same renaming has to happen across the other operation classes. ScanintervalNTimeoutSubscription writes an integer cid, so its marshaller becomes writeInt instead of writeString. SkuSyncStatusChangedSubscription has Utils checks in both its constructor and its Builder. Its builder setter setCountkey becomes setCountKey, and any callers of that setter probably need a look. GetMobileConfigQuery is a Query and not a Subscription, but it follows the same pattern with three checkNotNull calls. The remaining operations and their Data classes probably need the same pass. Any app code that called the letter-named methods directly will have to move to the new names as well.

I considered keeping the old letter methods as deprecated aliases next to the new ones. But nothing outside these classes should rely on names the library never defined. Keeping them would only make the interface overrides ambiguous to read.

A test should pin down four things. Variables.marshaller() writes exactly "countkey" and "domain" as strings, including when either is null, and valueMap() rejects modification. Data.Mapper.map reads an addedSkusBatch object into the four fields in order, and a null object gives a null addedSkusBatch. The AddedSkusBatch constructor rejects a null typename with the message "__typename == null". Finally, operationId() and queryDocument() return their existing strings unchanged.